Toast calls across the activities pass raw integers, 0 or 1, as the duration argument to UIUtils.showToast. A reader has to remember that 0 means short and 1 means long, and the literals give no hint they relate to Toast at all. I want every such call in NewWordActivity, and the matching calls in CheckPointsActivity and WordPracticeActivity, to state the duration by its Toast constant name. What each toast shows and how long it stays on screen must not change.

In NewWordActivity, UIUtils.showToast gets a trailing 0 for the "test_pr" and "no_data" messages in the click handler. It gets a 1 where the result message lResultMsg is shown after processing. These are the platform values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Replacing each literal with the named constant therefore leaves the behaviour alone and only documents the intent. I map every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG exactly. This is not the moment to rethink which messages deserve a long display, because that would mix a readability cleanup with a UX change. The file doesn't import android.widget.Toast yet, so it needs that import.

One alternative is to change UIUtils.showToast to take a boolean or a helper enum. That would touch the helper's signature and every caller, for no gain over the platform constants the helper presumably forwards to Toast.makeText anyway. I should still confirm that UIUtils passes the duration through untranslated, or the equivalence breaks. The same literal-to-constant swap goes into CheckPointsActivity and WordPracticeActivity, including the import where it's missing. A test doesn't add much here; at most it would check that each call site still produces the same short or long duration as before. A quick search for remaining showToast calls with bare 0 or 1 should confirm nothing was missed.